The 3D coordinate type used across the CAD entity model is named Point3D2, which is unclear. It also sits badly with what the type holds: directions and normals such as the ellipse major axis, spline end tangent and GeoData normal, as well as positions. Callers want the type to be named Vector3D everywhere. That includes hatch boundary spline parsing, where control and fit points are built, so that the model reads consistently.

The hatch boundary reader parses spline edges. While code 72 or 97 has not come up and the control point count has not been reached, it builds a fresh Point3D2 for each control point and fills X from code 10 and then the other coordinates. For fit points it loops up to getFitPointCount() and does the same, starting from code 11. The entities these points end up in, SplineEntity with its fit point lists and end tangent, are being retyped together with the other entities (CircleEntity, LineEntity, EllipseEntity, GeoData) to use Vector3D. So this reader has to construct Vector3D as well, or it will no longer match what SplineEntity expects. The minimal fix is to swap the import and the two constructor calls. The parsing logic itself should stay as it is. Nothing about group codes, loop bounds or termination needs to move.

A compatibility alias or subclass keeping Point3D2 alive would leave two names for one concept, so I am renaming outright. Every other reference across the project, including interfaces like CircleObject and SplineObject, probably needs the same sweep, and I still need to check them. The code also relies on Vector3D offering the same no-arg constructor and setX style setters, which I should confirm. A test should parse a hatch with a spline edge and check that the control points and fit points come out with the same coordinates and counts as before.